The library screen is missing working Series and Edit lists panels, and the live scores panel does not work correctly. Series should show its categories, then the series in a tapped category, then that series' episodes, and a tapped episode should play and open the player. Edit lists should let users move live groups, the channels of one group, movie categories and series categories up or down, then reset or save that order. Live scores reads the series selection where it should read the matches, so it cannot show fetched or demo matches. These panels need to work and be covered by tests.

Right now the only `liveScoresSection` lives next to the scores colour constants. It collects `viewModel.seriesSelection` as its match list, and it reads `loading` and `playlistError`. Those are the wrong flows, or at least not the state-flow names the rest of this file uses, which are `loadingState` and `playlistErrorState`. Its list content goes through `FavoriteToggleContent`. The list branch there casts its scope and items to types with unclear names and builds items through calls whose meaning is also unclear. It never draws a `LiveMatchBanner`. So I am moving `liveScoresSection` into this file, next to a `LiveScoresContent` and a `LiveMatchBanner`, and pointing it at `matchesState`, `loadingState` and `playlistErrorState`. `FavoriteToggleContent` then casts to `LazyListScope` and `MutableState`, emits one banner per match keyed through `StateSetter(items, 26)`, and passes its boolean as the TV mode.

For Series, the display groups come from `seriesGroupsForDisplay()`. That call is not observed, so I key the `remember` on both `vodRevisionState` and `seriesGroupsState`. A selected group is stored as an "iptv:"-prefixed key. A null key, or a key without the prefix, yields an empty series list and a blank title, and never a registry lookup. Series tiles write their Xtream id into a `MutableState` through `SeriesIdSetter`. A non-null value shows the episodes dialog, and dismissing it clears the value. The dialog keys its items and its loading flag on the name, so a new series starts again from an empty list in the loading state. `loadCategoryTitles` is the only place that fills them. A tapped episode calls `playChannel`, then the open-player callback, then dismiss.

The loading bar shows only while `loading` is true and `channelCount == 0`. Pull-to-refresh sets `refreshing` and clears it from the reload callback. `onContentReady` fires from a `LaunchedEffect` on the groups and focus. It runs only when focused, on the group list, with groups present. It can fire more than once, and callers should tolerate that. `BackHandler` is enabled only while the section is focused. I size the tiles by compact mode: 132 by 228 dp in compact mode and 104 by 192 dp otherwise. Category cells use 124 dp.

Edit lists keeps four lists in separate state and a tab index. Each list is filled by its own `LaunchedEffect`, keyed on the tab and on the bouquet order, selected group, live channels or VOD revision it depends on. I render rows through `StateSetter` with a list kind per tab (13, 15, 14, 12) rather than writing four near-identical row builders, because that helper already knows how to move entries within a state list. Reset reloads the saved order from the view model: the bouquet order, the sorted channels of the selected group, the sorted VOD groups or the series groups. Save calls the matching apply or save method. On the Channels tab, a row of chips picks the group.

Along with this I have to delete the old `liveScoresSection` so there is only one, and add the imports for `LazyListScope`, `LazyRow`, `StateSetter` and `CoroutineScope`. I also need to confirm that `matchesState` and the other state flows exist on the view model with these names.

The tests compose each panel in `MainActivity` under Robolectric, with a stub Xtream account and an empty library, and advance the clock by hand. The series test taps Drama, then Lighthouse Keepers, then "S2: Return". It should pin that the played channel id is "xt_ep_701_9003" and that the player opened exactly once. The edit test presses the first Down and then Save, and expects the first two bouquet groups swapped. The scores test refreshes with no scores API configured and expects the demo match "North City 2 - 1 River Town (67')" to appear.